The tutorial (college) screen is out of step with the rest of the app. The tutorial video and config-version helpers used by the tutorial screens have been consolidated elsewhere. The settings screen and the shared settings class now live in different packages. The tutorial manager's lookup of tutorial names has also been renamed. This screen still points at the old locations and names, so it no longer lines up with the other tutorial code. Behaviour should stay exactly as it is: the same resource-use logging on launch, and the same progress refresh when the config version changes.

This activity relies on ConfigVersion in two places. In setupViews it records the current config version in lastVersion. In the window-focus handler it compares lastVersion against ConfigVersion.getVersion() when focus returns. If the two differ, it stores the new value and calls refreshProgress() once. The static launch method skips logging for the FACE tutorial type. For any other type, it checks whether TutorialManager's map contains the key and, if so, logs the mapped name through EventLogger.logResourceUse. The activity also imports SettingActivity from an activity.setting subpackage and PerfectMeSettings from the perfectme util package.

The rest of the tutorial code has moved on. CollegeFragment now gets its video checks, download and cached path from TutorialHelper rather than ConfigVersion. PerfectMeSettings is imported from app.util6 in other activities. So this screen needs to follow the same names. That means TutorialHelper.getVersion() in both version reads, getTutorialNames() in place of getTutorialMap(), and the new packages for SettingActivity and PerfectMeSettings. Something could keep ConfigVersion alive as a thin forwarder, but that would leave two names for one concept. I would rather have every tutorial screen read the version from the same helper, so that the fragment and the activity agree on when progress is stale.

I keep the logic itself untouched. There is still one version read in setup and the compare-then-assign on focus, so progress is redrawn once per change and not on every focus gain. The FACE exclusion stays. The containsKey guard before get also stays, so unknown types are not logged with a null name. I should confirm that getTutorialNames() returns a map keyed by the same type strings as before, and that TutorialHelper.getVersion() returns a comparable primitive. Otherwise the != check would silently change meaning. Other screens that still reference ConfigVersion or the old SettingActivity package probably need the same treatment and still need a look.

A test should pin down three things. First, changing the version while the window is unfocused triggers exactly one refreshProgress() on regaining focus, and an unchanged version triggers none. Second, launching with the FACE type logs nothing. Third, launching with a known type logs its name.